This index-keyed factory builds its list serializers by reaching straight into kotlinx.serialization's internal package, constructing ArrayListSerializer with StringSerializer and IntSerializer imported from there. It also carries Koin Scope and KoinScopeComponent imports. That internal package is not meant for direct use and can change between library versions. I want every list-serializer case to go through the project's own wrapper instead, as the sibling factories are being moved to do. Every index must keep returning an equivalent value, and the unused imports should go.

Right now the factory is a switch on an integer index. Most cases read a DTO's Companion field first, so that class is initialized, and then return a freshly constructed ArrayListSerializer around an element serializer. The element serializers include StringSerializer.INSTANCE, IntSerializer.INSTANCE, OrderReviewDtoSerializer.INSTANCE, ImageDtoSerializer.instance and JsonElementSerializer.INSTANCE. A few cases return other things: advantagesSerializer(), childSerializer(), the no-op banner action, null for case 18, and unitValue. Any index outside 0–28, negative ones included, falls to the default, which wraps PartnerCategoryDtoSerializer. The comments note that indices 0 and 1, and also 27 and 28, yield equivalent serializers.

The need is about coupling, not a behavioural bug. ArrayListSerializer, StringSerializer and IntSerializer are all imported from kotlinx.serialization.internal, so this file depends on library internals directly. Scope and KoinScopeComponent are imported here too. Nothing I can find in this file uses them, so they probably only add noise. I'll confirm that before dropping them.

I will replace each ArrayListSerializer construction with SerializerWrapper, passing it the same element serializer. I'm choosing this over other routes because it is the route the sibling factories are taking. LazyValueFactory, FactoryDispatcher4 and IndexedProvider all make the same swap and drop the same internal imports. Keeping one convention means the wrapper is the single place that knows how a list serializer gets built. Each call still constructs a new instance, which matches the current behaviour. I'm not introducing shared cached instances, because some callers might rely on getting a fresh object each time.

The subtle part is what happens once the internal imports go away. StringSerializer and IntSerializer will then resolve to whatever those names mean in this package, so I need to check that such classes exist and that they expose the fields I reference. Case 13 is the awkward one. It currently uses IntSerializer.INSTANCE, and under the new resolution the field may be named instance instead. Meanwhile IndexedProvider keeps IntSerializer.INSTANCE after its own swap, and FactoryDispatcher4 moves StringSerializer to .instance. I have to look up the actual field names rather than copy either file. The Companion reads must stay in every case, because initialization order is the reason they exist. The null, unitValue and banner-action cases are untouched.

Other files are changing alongside this one, namely the sibling factories already mentioned and probably more. It is also worth a search for any remaining imports of kotlinx.serialization.internal across the project, so the convention ends up complete. If anything downcasts results from this factory to ArrayListSerializer, that cast would break, so the call sites need a look too.

A test should go through every index from 0 to 28, plus a negative index and one above 28. For each, it should assert the returned type and the element serializer wrapped inside. Case 13 needs its own check that it wraps an int serializer, since that is where the field-name question sits. The test should confirm that indices 0 and 1, and 27 and 28, produce equivalent but distinct instances, and that two calls with the same index return separate objects. It should also check that case 18 still yields null and that the unitValue and banner-action cases return what they did before.